Several Robolectric test classes in the client carry their own copy of the same setup and helpers. Each one starts the backend stub, points the server URL at it, signs in the seeded account 13800000001, sets up the user instance and image loader, and defines identical private `await` and `text` helpers. The copies have already begun to drift: some set a name and mobile on the user, and some skip the image loader. I want every such test to sign in the same way and share one polling helper and one view-finding helper, so the next screen test doesn't paste them again.

Right now WorkOrderHandOverTest's setUp starts BackendStub on port 0. It sets ServerConfig.SERVER_URL to the stub's URL plus BackendStub.API and looks up the account whose mobile is 13800000001. It fills HttpUtil.USER_ID, SESSION_ID and DES_KEY from the stub. It builds a UserInfo with the id and session, hands it to UserInstance, and calls initImgLoaderConfig for the staff photos. The class also has a private `await`, which polls up to 500 times with a 10 ms sleep and idles the main looper each time, then asserts the condition. It also has a private `text`, which walks the view tree for a TextView whose text matches the label. GetWorkDetailTest, ScreensBMoreTest and AirConditionerAddTimeListTest hold the same code with small variations.

The cause is plain copy-paste across test classes, and the copies already differ. ScreensBMoreTest also sets a name of 张三 and the mobile on the user. AirConditionerAddTimeListTest never calls initImgLoaderConfig. GetWorkDetailTest calls it before the session setup rather than after. I want one test-side helper in com.bravelin.client that does the whole sign-in and returns the stub, plus the two static helpers, so each test imports `text` and `await` statically and its setUp becomes a single call. A JUnit base class would also work, but a static utility is lighter. It doesn't force an inheritance chain on tests, and tests that need extra setup keep it inline.

The shared start has to be a superset of the variants, because no test should lose state it relied on. That means it probably sets name and mobile too, since ScreensBMoreTest may read them. It also runs initImgLoaderConfig, which AirConditionerAddTimeListTest never did before. Order matters in one place. AirConditionerAddTimeListTest grants permissions on the store after starting the stub, and the grants must still land on the same store the session uses. Because the helper returns the stub, those grant calls can stay right after it. The tearDown that stops the stub stays in each test.

In this file the cleanup drops the imports that only the setup and helpers needed: assertTrue, ViewGroup, BraveLinApplication, UserInstance, ServerConfig, UserInfo, HttpUtil, ShadowLooper and BooleanSupplier. TextView and Store imports may still be used elsewhere in the class, so I need to check that before touching them. The other test classes need the same pruning. Some still use HttpUtil, BraveLinApplication or ShadowLooper directly and keep those imports.

No new test is needed; the existing screen tests are the check. WorkOrderHandOverTest's assign, turn-over and rating flows should pass unchanged with the shared sign-in. So should the grab, overtime and ScreensB tests. Keeping the same await budget of 500 polls at 10 ms avoids introducing timing flakiness.